The jailbreak pack screen's scheme list gets the wrong input. The scheme group row builder expects the whole app state and reads the active scheme from the saved config. The settings screen, though, holds a jailbreak UI state. The scheme list should be driven by that UI state, so the row marked active follows the scheme currently activated for the main chat, as the screen sees it.

SchemeGroupLambda's variant 0 constructor takes an AppState as its context. The invoke body casts context back to AppState and, for each JailbreakScheme, reads appState.config.activeScheme to get the active scheme id. Its one caller in SettingsScreens already passes a jailbreakUiState. So the declared type does not match what actually flows in. The active scheme should also come from that state's activation data, not from the config. I'll change both the constructor parameter and the cast to JailbreakUiState, and read the active SchemeRef from appState.activation.main. I'll keep the local name appState so the rest of the body is untouched.

The null handling stays as the comment describes. If activation.main is null, activeId is null and isActive gets a null first argument, so no row shows as active. The selectedId comparison for the selected row does not change. The caller also needs adjusting: it now wraps onSchemeAction with q6.a_2.of so it matches the onCreate parameter type. It is probably worth checking that no other code builds SchemeGroupLambda with an AppState. A test should pin down that the row whose id equals activation.main.schemeId is the one marked active, and that with no main activation none is active.